The verification-code screens, and several fragments, still go through in-house wrapper layers for reactive streams, UI-thread scheduling, the request base type and request callbacks. They use names like ReactiveStream, UiSchedulers, the request.ApiRequest package, enqueue, onFailure and onLoadingChanged. The rest of the project is moving to RxJava and the shared api.ApiRequest contract, so these screens no longer match the networking and scheduling APIs the codebase is standardising on. The old-phone verification activity should send the SMS code, run the resend countdown and verify the old phone exactly as it does today, but through the standard APIs and callback names.

Today the activity builds two requests, the SMS send and the old-phone verification. Each gets an anonymous callback with onFailure and onLoadingChanged and is handed to HttpManager.getInstance().enqueue, and the returned disposable goes into disposables. The resend countdown uses ReactiveStream.intervalRange observed on UiSchedulers.mainThread(), updates the label each tick and re-enables resend on completion. On an SMS send failure the callback toasts the message and clears disposables, which stops the countdown early and, as the comment warns, every other subscription the activity holds. That behaviour is intentional and stays as it is.

The need is alignment rather than a bug. The request base type is moving to api.ApiRequest, whose callback contract probably uses onError(int, String) and onComplete(boolean). HttpManager exposes subscribeRequestOnIo, which presumably subscribes on an IO scheduler and returns a Disposable, so adding it to disposables still works. I'll switch to RxJava's Observable.intervalRange and AndroidSchedulers.mainThread() directly instead of keeping thin wrappers. The intervalRange arguments stay the same: start 0, COUNTDOWN_SECONDS ticks, no initial delay, one-second period. So the timing shouldn't change. The onComplete body stays empty, just as onLoadingChanged was, though I still need to check whether the new contract ever calls it with a meaningful flag.

The sibling VerificationCodeActivity and the fragments get the same rename, so the whole set compiles together against the new contract. Any remaining implementers of the old callback names, or callers of enqueue, will break and need a look. A test should check three things. A failed SMS send toasts the error and re-enables resend immediately. A full countdown re-enables resend after COUNTDOWN_SECONDS ticks delivered on the main thread. Both requests' disposables are tracked so they are disposed with the activity.